The audio thumbnail editing screen in the chat attachment flow does not build. The fragment still refers to a picker callback and a generated layout binding class that no longer resolve, calls an analytics method and an attachment-title accessor in forms the current code does not offer, and has nowhere to keep the cached thumbnail image that the caching step expects to store on it. Picking an image for an audio attachment should again show the chosen thumbnail, cache a copy, and report page-landing and click analytics as before. Until then, users cannot attach a thumbnail to audio messages.

Right now `AddAudioThumbnailFragment` inflates its layout through `FragmentAddAudioThumbnailBinding`, registers the image picker with `AttachmentPickerCallback(this)`, logs analytics through `AnalyticsLogger3.logEvent`, and builds the cached file name from `attachmentMetaData.getTitleWithExtension()`. Those references probably no longer match anything in the project. The fragment already imports `showCachedThumbnail`, and that function needs to write a `thumbnail` property on the fragment. The fragment has no such property, so the caching path cannot compile either.

For the picker I'll use `AudioThumbnailResultCallback`, which already takes the fragment. I'm moving it onto a properly typed `ActivityResultCallback<ActivityResult>`. It reads the result through `getResultCode()` and `getData()` in place of the unclear fields `a` and `o`. It now calls `showThumbnail(data)` and then `cacheAttachment(data)`, which are names the fragment actually has, in place of `setThumbnailUri` and `loadThumbnail`. Using that class is simpler than creating a second callback type that would do the same job. The fragment then passes it straight to `registerForActivityResult` with `StartActivityForResult()`.

For the binding, the abstract `ViewDataBindingBase` already describes this layout, and the fragment still uses its `playIcon`. I'll give it a static `inflate` that goes through `DataBindingUtil.inflate` with `fragment_add_audio_thumbnail`, plus a `getAttachmentMetaData` accessor. The fragment field and `onCreateView` then use `ViewDataBindingBase` directly. The catch is that `DataBindingUtil` hands back whatever class the app's binding mapper produces for that layout. If that class does not extend `ViewDataBindingBase`, the failure shows up at runtime as a cast error when the screen opens, not at compile time. That mapping probably still needs a look.

The two suspend helpers the screen relies on, `showCachedThumbnail` and `loadThumbnail`, get written from their callers. Both switch to `Dispatchers.Main`. The first stores the file in `thumbnail` and shows it via `Uri.fromFile`. The second calls `resultListener?.onResult()`. I'm documenting `thumbnail` as a nullable `File` that stays null until an image has been picked and cached. Code reading it has to handle that case, for example when a user sends without picking anything.

The remaining fragment edits are mechanical. Every `logEvent` call becomes `launchEvent`, with the same event, bundle keys and `ClickTrigger.manual`. That covers page landing on open and again in the later flow, and the item-click event with its status. `getTitleWithExtension()` becomes the `titleWithExtension` property, which probably means `AttachmentMetaData` is a Kotlin class exposing it as a property. The cached file name is still taken through `File(...).name`, and the existing check that only writes when the resolved file sits directly inside `cacheDirectory` is not touched.

Tests should pin down the following:
- A picker result with code -1 and an intent carrying a data Uri shows the thumbnail and caches it.
- After caching, `thumbnail` points at a file directly inside the cache directory, named from the attachment's title with extension.
- Any other result code, a null intent, or an intent without data leaves the screen untouched and `thumbnail` null.
- Inflating the screen yields a `ViewDataBindingBase` without a cast failure.
- The page-landing and item-click analytics events still fire with the channel name, id and status in the bundle.